The configured ad delays do nothing. Splash, banner and interstitial ads appear immediately instead of waiting their configured time. When a splash entry is disabled or over its limit, the fallback to the next entry is often dropped silently by the double-tap guard. A failing banner retries in a tight loop with no pause, and a banner keeps reloading after its activity has closed. Ads should honour their delays and be built on the main thread. Missing interstitial config and a failed config request should each reach the caller instead of leaving it hanging.

Each ad entry point starts a thread that runs a wait helper: waitBeforeSplashLoad, waitRewardDelay, waitBeforeSplashShow or waitInterstitialDelay. The calling thread then builds the SplashAdController, the banner loader or the FullScreenAd straight away. The sleep happens on a thread nobody waits for, so the configured delay has no effect at all. The fix is to move the ad construction into that same thread, after the wait. I do not want to block the caller by sleeping inline, since that is usually the main thread. Because these controllers attach views and touch the activity, the construction has to go back through activity.runOnUiThread once the wait finishes. Snapshotting currentAdId into a final local before starting the thread keeps the right id even if the field moves on while we sleep. doShowSplash already does this with new_currentAdId, and the splash-load path needs the same.

The splash fallback is broken for a subtler reason. doShowSplash checks Utils.isFastDoubleClick(800) at its top. When an entry is disabled, or over its limit or interval, the code advances currentIndex and recurses through showSplashWithSkip, which lands back in doShowSplash. That second check fires within 800 ms of the first, so the advance is swallowed with no callback. I'll move the tap guard into the public showSplashWithSkip so it applies only to real user calls, and have the internal advances call doShowSplash directly. While in the disabled branch I'll also guard against a null splashAds before calling size().

The banner has two loops to fix. onShow schedules delayedShowBanner, which sleeps refreshInterval seconds and calls showBannerAd again. It never checks whether the activity is still alive, so the reload keeps going after the screen closes. I'll return early if the activity is finishing or destroyed after the sleep. onError calls showBannerAd at once, so a persistent failure spins without pause. Routing it through delayedShowBanner makes failures wait refreshInterval like successful refreshes do, and it also picks up the same liveness check. delayedShowBanner calls showBannerAd from a background thread. That is fine now, because showBannerAd does its own UI-thread hop after waitRewardDelay.

In showInterstitialAd, a null interstitialAds list throws when the loop runs. I'll report it as onError with 10001, the code doShowSplash already uses when ads are blocked. In the config request, onFailed currently does nothing, so a caller waiting on the listener never hears back. Calling listener.cancel() there matches what the success path does for null data, and I'll update the comment to say so.

Some edge cases remain. After the splash or interstitial wait, the activity may have finished and the UI-thread post will still build the controller. I'm only adding the liveness check to the banner refresh path here. Whether the wait helpers swallow interruption, or how long they actually sleep, needs a look in their bodies. The second splash branch, the one for entries over their limit, still indexes splashAds without a null check, though it only runs after canShowAd-related state is already loaded.

Tests should check several things. Each ad type should be constructed only after its configured delay, and on the main thread. A disabled or over-limit splash entry should advance to the next entry and produce a callback, not be dropped. Two showSplashWithSkip calls within 800 ms should still yield only one attempt. A banner that always errors should retry roughly every refreshInterval rather than immediately, and should stop once the activity is destroyed. A null interstitial list should give onError 10001, and a failed config request should call cancel on the listener.